The topic screen has no way to page through one topic's posts. The view model it shares with its parent fragment only pages the followed timeline, so a topic's post list cannot load, and cannot switch between sort orders. I want a cached, paged list of a given topic's posts in a chosen order. When no order is passed, it should show the newest posts first.

Right now PostListViewModel builds one cached Pager for the followed timeline. It uses PagingConfig(10, 1, false, 10) and a PostListPagingSource that calls timeLineRepo.loadTimeline with "followed". It then combines that with the locally added and removed posts. TopicPostListFragment shares this view model through requireParentFragment() and reads a SortOrder2 from its arguments. Nothing in the view model accepts a topic id or an order, so the fragment has nothing to collect. I plan to add a method that takes the topic id and a SortOrder2 and returns a Pager flow backed by TopicPostListPagingSource. It uses the same page config and is cachedIn the viewModelScope. The followed-feed wiring stays unchanged.

Null inputs need defaults. A null id becomes the empty string, and a null order becomes SortOrder2.NEW. The fragment now reads its order with getSerializable and a safe cast, so it can pass null.

I leave out the news/mutablePosts combiner. Local edits to the followed feed probably shouldn't leak into a topic's list. Each call builds a fresh cached flow, so the fragment should call it once and keep the result, not call it on every recomposition.

A test should check that a null order falls back to NEW and that the given id reaches the paging source.